This file pulls Unit, Function2 and Intrinsics from packages (core, functions, intrinsics) that are not the Kotlin standard library. Those are not the real Kotlin runtime types, so the file won't compile or link properly against the Kotlin stdlib. It should use the actual Kotlin runtime types.

The class currently imports core.Unit, functions.Function2 and intrinsics.Intrinsics. The same stdlib types show up elsewhere in the project under other wrong prefixes such as lang., internal., checks. and base. These prefixes don't match each other, so they are probably bad package names rather than real packages. Compose restart lambdas and Intrinsics null checks have to resolve to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Otherwise the class won't compile, or it will reference types that the Compose runtime doesn't recognise.

I'll only swap the imports and leave the method bodies alone, since simple names like Unit.INSTANCE and Intrinsics.checkNotNull stay the same once the imports resolve. The new imports go at the end of the import block, and the blank lines where the old ones sat stay. The same fix is needed across many sibling files, and some of them use the lang., base. or checks. prefixes, so I should search for every variant. The test that matters is that the module compiles against the Kotlin stdlib with no unresolved imports.